The playback test that skips past the threshold and then stops fails when an earlier run has already saved a resume position for the Coastal drive clip. Instead of starting playback, a resume prompt appears and the assertion breaks. The test should pass whether or not a saved position exists.

Right now b_skipPastTheThresholdThenStopOffersResume asserts that play(news, 2) returns null, meaning the clip starts directly. That only holds on a clean device. The test itself exists to leave a resume point behind, so a second run, or any run after something else saved progress on this clip, gets a ResumeScreen back and fails at once, before it reaches anything it means to check. I would rather handle that screen than try to clear stored progress first, because the clearing mechanism is not something this test touches and it would still need a look.

When play returns a ResumeScreen, I send DOWN and then FIRE through ClientRun.key, using DeviceInfo to map the Canvas codes, which should choose "Play from start". That assumes the start option sits one step below the default focus, and that is probably worth confirming. Afterwards the existing waitState(Player.STARTED) and the check that slice() is 0 confirm playback really began at the start.